The word-of-the-day notification tests pass or fail depending on the calendar date rather than on the code. Alarm times are checked as day-of-year numbers, with tomorrow taken as today's number plus one, so the reschedule check breaks on the last day of the year. When they fail, the output is a pair of int arrays that is hard to read. The tests should give the same result on any date and report a wrong alarm time clearly. They should also get the application the same way the other Robolectric test classes do, and drive the time picker the way a user would.

The test class checks three alarm flows: picking a time in the drawer's time picker, the first-start alarm at half past six, and rescheduling after a reboot and after the alarm fires. Each check turns the alarm's triggerAtTime into a Calendar day of year, hour and minute. It compares that with an array built from today(), which is Calendar's current DAY_OF_YEAR. The reschedule check expects today() + 1. On 31 December the next alarm falls on day 1, not on day 366 or 367, so that assertion fails for a reason that has nothing to do with the receiver. A failing assertArrayEquals on three bare ints also says little about what went wrong.

I want a measure that does not wrap at the year boundary. I will write a small helper, when(), that takes a ScheduledAlarm and returns a string with the number of days from today, then hour:minute. It uses java.time: the trigger instant becomes a LocalDateTime in the system zone, and ChronoUnit.DAYS.between gives the day offset from LocalDate.now(). Counting days between two dates handles year ends and leap years correctly, which day-of-year arithmetic does not. Comparing a string like "1 7:15" with assertEquals shows both values side by side in the failure message. I could keep Calendar and add the offset myself, but java.time does that arithmetic directly. Minutes print without padding, so 7:05 would come out as "7:5". The expectations used here (7:45, 18:30, 7:15) all have two-digit minutes. The time zone needs care too: the trigger time and "now" must both use the default zone, and LocalDate.now() and ZoneId.systemDefault() do.

In the boot test I will read the first alarm with peekNextScheduledAlarm instead of getNextScheduledAlarm, so the check no longer takes it out of the shadow's queue before fireAlarm. After the alarm fires, the test peeks again and expects "1 7:15". That only holds if rescheduling replaces the first alarm rather than queueing behind it. It probably does, since the same pending intent is likely reused, but I still need to confirm it. The first-start test stays the same: it peeks, expects "0 18:30", consumes the alarm, and expects nothing new after a second launch.

In the time-picker test I will tap the dialog's positive button with getButton(BUTTON_POSITIVE).performClick(), as a user would, instead of going through the press helper. The test still asserts that the stored hour and minute are 7 and 45 and that the alarm is at "0 7:45".

For the application I will use RuntimeEnvironment.getApplication() instead of ApplicationProvider. The splash and dictionary-screen tests are changing the same way, so all the test classes get their context from one place. Whether the androidx.test core dependency can then go away still needs a look at the build.

MainActivity is changing with this. onNotificationToggled will call setNotificationEnabled first and only then store the choice with setNotificationOn. The toggle test asserts that isNotificationOn() agrees with the switch and that the disable path shows "Notification Disable", so those assertions cover the new order. What this suite should fix in place is an alarm day and time given relative to today, which do not depend on the date or the year, together with the stored hour and minute and the notification text after the alarm fires.